Nothing tests the operator screen's Try again path. If an operator fails to load, for example because the backend does not know that BDEW id yet, the user sees an error with a retry button. No test checks that pressing it actually loads the operator once the backend answers. We want coverage showing that a failed operator load ends in a success after retry, so a regression where retry does nothing or stays stuck on the error cannot slip through.

Today the operator view model test has one helper, loaded. It builds an OperatorViewModel with hasOperator false and only a bdewId set, starts collecting operatorState on the app scope, idles until the state is Success or ErrorWithValue, and returns it. Both tests use it to check a single first load, the found case and the 404 case for "DEXXX". Nothing drives a second load, so the retry path that reloadOperator serves is never exercised.

For a retry test I need the same view model setup but with control between steps. I'll split loaded into two small helpers. One builds the view model and starts collecting, and the other reads OperatorState.state or null. loaded then becomes idle-until plus return on top of them, and the new test reuses them instead of copying the parameter list. The test takes DESWN out of app.backend.state.operators under the state lock, keeping the removed entry. It waits for ErrorWithValue, puts the entry back, calls reloadOperator, and waits for Success. I'll give that last wait a longer timeout of 10_000, since the reload may go through a retry or backoff path.

Edge cases: the stub backend must really answer with an error when the entry is missing, and the removal must happen before the first load starts. Changes to the backend state go inside synchronized blocks because the stub server reads them from another thread. The test should pin down only the move from error to success after reloadOperator, not the exact error code. The existing 404 test already covers that.